The debouncing scheduler in the SoliB calibration section of the settings view creates a non-daemon worker thread that never goes away. If the section is not shut down explicitly, that thread can keep the JVM from exiting, and it stays alive while idle. The scheduler should not block application shutdown and should not hold an idle thread forever.

Right now calibrationButtonDebouncingScheduler comes from Executors.newScheduledThreadPool(1). That pool uses the default thread factory, whose threads are non-daemon, and its single core thread never times out. Its only job, going by the field comment, is to wait before unlocking the calibration button and then post the UI work back to the display thread. Once the first debounce is scheduled, a non-daemon thread sits there for the life of the executor. Unless something reliably calls shutdown, probably on dispose, which I still need to check, that thread can keep the process alive after the workbench closes.

I'll build a ScheduledThreadPoolExecutor with one core thread. Its thread factory wraps Executors.defaultThreadFactory() so the thread keeps the usual naming but is marked daemon. I'll also set the keep-alive to DEBOUNCE_TIME_MS and call allowCoreThreadTimeOut(true), so the idle thread ends and a new one is made on the next schedule. I prefer this to relying only on a shutdown call, because it still behaves if disposal is skipped.

One edge case: a daemon thread can be cut off at JVM exit. That only drops a button unlock, which doesn't matter then. A test should check that the worker thread is a daemon, that it ends after being idle, and that debouncing still works after it has timed out.